The drive file-creation task still expects the generic upload parameter type. The callers that start it build drive create-file parameters, so the cast in `doExecute` fails before anything uploads. The task should accept the parameter object that callers of drive file creation already build.

Right now `DriveCreateFileTask.doExecute` casts its `Any?` argument to `UploadParams` and hands it to `execute`, which reads fields such as `startTime` from it. The comment there already says a null or mismatched argument throws at the cast, before the power kit service is connected. If callers pass a `DriveCreateFileParams`, every run dies at that cast. I am changing the cast, the `execute` signature, the import and the comment so that all of them name `DriveCreateFileParams`. I am not adding a conversion from one type to the other, because that would keep two parameter shapes alive for one task.

This only compiles if `DriveCreateFileParams` exposes every field `execute` reads from `params`, such as `startTime`, and I still need to check the rest of the body for that. Its `fileInfoList` is now typed as `List<DriveFileInfo>`, so any iteration in the body gets a typed element, and I should check that nothing there still casts elements by hand. `DriveUseCase` is also becoming public, which probably matters for callers outside the module. I also need to look for any remaining caller that passes `UploadParams`, since that call would now throw at the cast. A test should confirm that `doExecute` with a `DriveCreateFileParams` reaches `execute`, and that a null or wrong-typed argument still throws before the service connects.